The static field in AppConstants that holds the logged-in user's access token is named CREATE_ORGANIZATION_TYPE. That name says nothing about a token, so every request that sends it reads wrongly. Give it a name that says what it holds, with no change in behavior.

Today MyApplication and ACT_PasswordLogin.saveUserInfo write the user's access token into AppConstants.CREATE_ORGANIZATION_TYPE. Every API class then reads that field for the "token" form parameter, including this approval call, the order, requisition, reimbursement and evaluation loaders, and the web views' getUserToken. The value is correct, but the name suggests an organization-type setting. The comment in onList repeats the misleading name. I want a plain rename so the field describes its contents. Routing the token through the request beans or a new accessor would widen the change for no gain. Behavior stays the same: a null bean still posts only the token.

The rename has to reach every reader and writer at once, or the build breaks. That covers the API classes, UserPrivilege, ActivityNavigator, the web views, ACT_InviteMembers and ACT_ExpensesRequisition, and probably more. I still need to check whether anything reads the old name as a real organization type. The comment in onList should name the new field. A test should show that after login the "token" parameter equals the stored access token, both with and without a bean.